DateRange and many sibling value classes run their null checks and field equality through a helper named O9.m_2, with calls m_2.f and m_2.a that say nothing about their purpose. Point these classes at the standard Kotlin runtime helpers instead, so readers can tell what each check does.

Today the DateRange constructor calls m_2.f on start and end along with their parameter names. equals then compares each field with m_2.a. From how they are used, m_2.f is the non-null parameter check and m_2.a is null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That gives the same calls, just spelled so their meaning is plain. I don't want to hand-roll Objects.requireNonNull or Objects.equals here. The Intrinsics helpers match what sibling classes like Period, FormattedTime and the import states are moving to, so all of them stay the same.

The order of the checks and the parameter-name strings have to stay the same, so a null start is still reported as "start". The ordering comment stays as well, because end may still fall before start. Other users of O9 across the project probably still need the same sweep. That includes h_2, which becomes DefaultConstructorMarker. A test should check that a null start or end throws and names the right parameter, and that equals holds for equal fields and fails when either one differs.